In the interleaved-chroma to planar conversion loop of YuvTextureRenderer, the index variable `otherIndex` says nothing about what it indexes. That makes the chroma de-interleaving hard to read and check. Give it a name that says it is the destination offset in the planar buffer, with no change in behaviour.

The loop walks a chroma grid of cHeight by cWidth. For each sample it reads the interleaved pair from `bb`, starting at ySize plus index times two, where `index` is the position in that interleaved source. It writes the first byte into `yuvPlanar` at ySize plus the second offset, and the second byte at that offset plus width / 2. The second offset is i * width + j, computed against the full `width` rather than cWidth. It is the destination position in the planar layout, but its name, `otherIndex`, hides that. A reader cannot easily tell which buffer each index belongs to.

I rename it to `planarIndex` so the pairing is obvious: `index` goes with the interleaved source and `planarIndex` goes with the planar destination. Renaming `index` as well would be more churn than this needs. The arithmetic, the bounds and both `put` calls keep the same values, so the bytes written do not change.

The variable is local to the loop body, so nothing else in this file depends on the name. An existing conversion test, if there is one, should still pass as it is. A useful check feeds a small known interleaved buffer through the conversion and asserts the exact planar output.